In the ShadowCreationGuardianSwordItem element, the static field that Forge fills with the registered sword is called `block`, even though it holds an Item. The name is misleading to anyone reading the code. It should be named for what it holds, in line with the other shadow weapon elements.

Right now ShadowCreationGuardianSwordItem declares `public static final Item block = null` under @ObjectHolder("mysterious_entities_mod:shadow_creation_guardian_sword"). Forge injects the registered sword into that field. Calling an Item `block` is probably left over from a template. It misleads readers and makes it easy to mix this element up with real block elements. The same mistake appears in ShadowDarkWandItem, ShadowLeaderSwordItem, ShadowGuardianStaffItem and the Supreme guardian sword and shield. I'm renaming all of them to `item` together so the mod stays consistent.

The @ObjectHolder registry name stays exactly as it is. Lookup depends on the annotation value, not the field name, so registration should not change. The rename breaks any code that refers to ShadowCreationGuardianSwordItem.block, though. That code probably includes procedures, creative tab icons, recipes or loot code in other files, and those references still need to be found and updated. A clean compile is the main check. A quick in-game check that the sword still appears and works would confirm the holder is still filled.